The progress dialog that runs long tasks has two faults. Its Cancel button is disabled, so a user cannot stop a long task from the dialog. When a task gives a multi-line description of its steps, the first two lines run together on one line. The Cancel button should be usable, and each step should appear on its own line under the task's name. The existing task test should check both.

Today `TaskProgressManager.runWithProgress` forks the task with `progressDialog.run(true, false, task)`, so the dialog's Cancel button is disabled. When the description is filtered, the first line is stored with no separator after it, which joins the first two lines. `TaskTest` only asserts that the task stopped and ran briefly. It probably still passes today because `UITestUtil.press` finds the button by its label without checking whether it is enabled. So I will make `press` match only enabled buttons. Then a disabled Cancel closes the shell and fails the test instead of passing quietly. I will also pass `true` for cancelable and store the first line with `lineSeparator`, the same as the other lines.

In the test, the task calls `setTaskDecription` (the existing name) with seven `\r\n`-separated steps. After the existing 500 ms spin, the shell callback walks every `Label` through `find`. The predicate returns false so the search never stops early, and it collects each label's text between `|` marks. The test then asserts `|counting|`, the task name on a label of its own, and `|step 1\r\nstep 2\r\n`. That second assertion depends on `lineSeparator` being `\r\n` and on `maxDisplayLines` not trimming step 1 from seven lines, so I still need to check both values. The collected text is the assertion message, which makes a failure show exactly what the dialog displayed.